In the hardline variant list, rows without an image URL can show a stale picture left over from a recycled row. Separately, tapping a row while it is being removed or rebound can crash. Empty-image rows should show no image, and such taps should be ignored.

In onBindViewHolder, Picasso only loads into holder.imageView when imgUrl is non-empty. Otherwise nothing touches the view. A recycled holder therefore keeps whatever drawable it last showed. Worse, a Picasso request still in flight from an earlier bind can finish later and paint the wrong image. So the empty branch has to cancel any pending request for that ImageView and then clear the drawable. Clearing alone would not stop a late callback, and cancelling alone would leave the old bitmap in place. A placeholder drawable is another option, but nothing in the code suggests a designated one, so I just set null.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal. Passing that to searchItemDetailArrayList.get would throw. I read the position once and check for NO_POSITION alongside the listener null check. A test should bind a row with a URL, rebind it with an empty URL and expect a null drawable. Clicking a detached holder should not call the listener.